The navigation command description interface names its accessors after generic "description" slots: getDescriptionText, getDescriptionObject, getDescriptionType, isDescriptionFlag, getDescriptionBoolean, getDescriptionEnabled, getDescriptionImportance, getDescriptionConnotation. These names say nothing about which model feature each one backs. The feature names are presentation, image, formType, reuseForm, enabled, visible, importance and connotation. The mismatch invites bugs: getDescriptionEnabled actually feeds visibility, and getDescriptionBoolean feeds enabled. The accessors should be named after the features they expose, and every caller, including the runtime metadata producer for navigation commands, should use the new names.

In the navigation command producer, the builder call chain uses the vague accessor names. The presentation comes from getDescriptionText and the image from getDescriptionObject. isDescriptionFlag feeds setReuseForm, getDescriptionBoolean feeds setEnabled, and getDescriptionEnabled feeds setVisible. Form type resolution checks getDescriptionType for null, and if the feature was specified it falls back to UndefinedG5Type.INSTANCE. The pairings are correct, but only because someone knew the mapping. "Enabled" going into setVisible reads like a bug, and the next person to touch this is likely to "fix" it the wrong way.

I'll rename the accessors on CommandDescription so they match the EMF feature names, as the implementation fields already do (presentation, formType, reuseForm). In CommandItemImpl the `target` field and basicSetTarget get renamed to image. The notification feature id 7 and the inverse id -8 stay as they are. I'm only renaming, not wrapping the old names in deprecated delegates. The interface is internal, and keeping both sets of names would keep the confusion alive. In the producer, each builder setter then takes the getter of the same name. The null check and fallback in the form type method keep their logic and just call getFormType.

Other implementers and callers of CommandDescription may still use the old names. The compiler will catch them, but I still need to look through the rest of the project. The model test already checks getters against the feature list "presentation image formType reuseForm enabled importance visible connotation". It should use the new accessors in that exact order, so the test pins each getter to its feature, especially enabled versus visible.